Several filter types render the wrong look. FILM_M5 produces the recipe that belongs to its neighbour. LOMO19 shows a saturation-vignette style instead of its l19 group. FADE_COOL_HAZE does not produce its fade filter. Some multi-step recipes, such as LOMO15, one of the fresh recipes and another levels-based recipe, lose an earlier levels step because a later step overwrites it. One colour-balance recipe also ignores its highlights. Each filter type should produce its own recipe, with every step intact, so what users pick is what they get.

There are two parts to this class. The first builds a map from FilterType ordinal to a case number: each entry sits in its own try/catch for NoSuchFieldError. The second, in createFilterForType, is a big switch on that number that assembles a LinkedList of filters into an ImageFilterGroup. If a map entry is wrong, the type lands in another type's recipe and nothing complains. That is the cause for three types. FILM_M5 maps to 293 but should map to 294. LOMO19 maps to 254 where 354 is meant. FADE_COOL_HAZE maps to 486, which looks like a digit swap of 468. The expected targets fit what each type should render. M5 should follow its curve with a saturation, not the contrast the recipe before it uses. LOMO19's group should open with a brightness filter. FADE_COOL_HAZE should come back as a FadeFilter itself, not a group. I still want to check in the switch that 294, 354 and 468 are those recipes and that no other type already relies on them.

The second bug is in how the group recipes reuse filter objects. In the LOMO15 recipe, toneCurveFilter3 is created and added with one set of levels. After the l15 curve, it is reconfigured with setLevels and added again. The group holds two references to one object, so the first step is silently run with the second step's values. toneCurveFilter104 in the fresh recipe has the same pattern, added three times with different levels and blue/green levels. So does toneCurveFilter79, which is added once with overall levels and then again after its red, green and blue levels are changed.

The fix is to create a new LevelsFilter for each later step and leave the earlier instance alone. Resetting or copying state would not help, because the shared reference is the real problem. I will name the new instances with b/c suffixes next to the originals so the pairing stays clear. One subtlety: the old third use of toneCurveFilter104 inherited the overall levels from the call before it and the blue levels it set. A fresh instance only gets the blue and green levels it is given. I am assuming LevelsFilter's defaults are identity, which matches the explicit 0/1 values used elsewhere, but I should confirm that in LevelsFilter. The same applies to toneCurveFilter79b, which no longer carries the first step's overall levels. That is the intent: each step stands on its own.

A separate typo passes shadow twice to ColorBalanceFilter, so the highlights array is filled in and then never used. It should pass shadow, midtones, highlights.

Nothing else in the class seems to need changing. The map edits swap one number for another inside the existing try blocks, and the new filters come from classes the class already uses. I should also make sure 293, 254 and 486 still have a type that maps to them, or accept that they are now unreached. That needs a look, not an assumption.

The test should check each symptom directly. For FILM_M5, the element at index 1 of the group is a SaturationFilter. For LOMO19, the element at index 0 is a BrightnessFilter. createFilterForType for FADE_COOL_HAZE returns a FadeFilter. For LOMO15, the group has four elements, and the two levels steps at indices 0 and 2 are different objects. That last check is the one that stops the shared-instance bug from coming back. The test needs imports for BrightnessFilter and FadeFilter.